The dialog classes inflate their layouts with a redundant `null as ViewGroup?` cast, and NoInternetDialog spreads a freshly built array into `playSequentially`. Both trigger compiler "redundant" warnings. Clean these up so the build output stays quiet, while every dialog looks and behaves exactly as it does now.

ExitConfirmDialog builds its `dialog` lazily. It inflates `R.layout.exit_confirmation_dialog` with `null as ViewGroup?` as the root and imports `ViewGroup` only for that cast. `LayoutInflater.inflate` has a single two-argument overload that takes a layout id, so a plain `null` already resolves to it and the cast adds nothing. The same pattern appears in WinDialog, CompletedDialog, LateDialog, EliminatedDialog and NoInternetDialog, so I fix them all together. In NoInternetDialog, `*arrayOf(fadeOut, fadeIn)` is also just the two animators passed as varargs, so I pass them directly.

Once the cast is gone I drop the `ViewGroup` import wherever the cast was its only use. In ExitConfirmDialog I still need to check that nothing else references it. NoInternetDialog's imports need the same check before I touch them. Inflating with a null root is unchanged: the AlertDialog still supplies the container. So a test only needs to confirm that each dialog still inflates, shows its views and fires its click handlers, and that the blinking animation still loops.